The block and line view building code, the element iterator and the document utilities all compare element types against bare numbers like 3, 5 and 6. It is hard to tell which element kind each check means, and it is easy to get one wrong. These checks should use the named element-type constants on DocumentElement, with behavior unchanged.

In BlockView, the child-building loop compares getType() against raw integers. It treats 3 as a tag element (skipped if its definition is no-rendering, otherwise it becomes a tag view). It sends 5, 7, 8, 9 and 10 (text, comment, entity, server script, expression) into the current LineView, creating one if there is none. Type 6, whitespace, is appended only when a line view has already started. The same numbers recur in LineView, DefaultElementIterator and DocumentUtil, and nothing but scattered comments ties each number to a meaning.

I'll replace each literal with the matching DocumentElement constant: TAG_ELEMENT, TEXT_ELEMENT, COMMENT_ELEMENT, ENTITY_ELEMENT, SERVER_SCRIPT_ELEMENT, EXPRESSION_ELEMENT and WHITE_ELEMENT. I'll do the same in the other files, which also use ROOT_ELEMENT and END_TAG_ELEMENT. I'm not introducing an enum, because the switch in DefaultElementIterator and the int-based getType() would all have to change. The risk is a mismatch, so I need to check that each constant's value equals the literal it replaces. A test should build a block with mixed children and confirm the same views and line grouping result, including leading whitespace being dropped.